A container that uses nnMaxWidthLayout cannot report its preferred or maximum size. Asking for either one usually recurses until the stack overflows, unless a size has been set on the container explicitly. The layout should report an unbounded width and take its height from the single child component, as the minimum size already does, so these containers can be sized and nested normally.

At present, preferredLayoutSize returns WIDTH with target.getPreferredSize().height, and maximumLayoutSize returns WIDTH with target.getMaximumSize().height. When the container has no explicit size set, Container asks its layout manager for these values, which probably brings the call straight back into this class and never ends. The comment on WIDTH even says the heights come from the container itself, so the mistake is in the design, not a typo. minimumLayoutSize already uses the managed child through component.getMinimumSize(), and that is the right source. I'll take preferred and maximum heights from component too, and update the javadoc and inline comments so they describe the child.

One edge case remains: component starts as null, so calling these methods before a child is added throws a NullPointerException. minimumLayoutSize already behaves that way, so it needs a separate look. A test should build a container using this layout with one child of known preferred and maximum heights. It should check that the container's getPreferredSize and getMaximumSize return without error, with width Integer.MAX_VALUE and the child's heights.